The language screen and the screens around it still carry leftover clutter. Views get explicit casts on findViewById that the generic return type no longer needs. In LanguageActivity, the chooseLanguage parameter is called scanCount even though it holds a language choice. The URL screens use a local named String and a click parameter named arg0. I want this cleaned up so the code reads plainly, with no change in behaviour.

In LanguageActivity, the RadioGroup comes from findViewById with a cast, and chooseLanguage takes an int named scanCount. That int holds the language choice. It is stored into AppConfig.scanCount, saved under the "LANGUAGE" preference, and passed to SettingActivity.initLanguage for both the application context and the activity. Naming it scanCount makes it look like a scan counter. I'll rename the parameter to language and drop the redundant cast, since findViewById infers the type from the assignment. The global field AppConfig.scanCount keeps its name for now, because renaming it would touch every reader across the project. The cast-free form depends on the compileSdk exposing the generic findViewById, which is probably already the case, but it still needs a look.

The same cleanup goes through SettingActivity's view lookups and the two URL activities. In those, the local String becomes url and arg0 becomes v. OperationFlowActivity's mIntent becomes intent. Each target's declared type has to match the real view in its layout, or a mismatch that once showed up at the cast will still show up at that same assignment. No logic changes. There is nothing new for a test to cover beyond checking that the language switch still saves its value and restarts into PictureActivity.